The GVP client library now reports errors as GvpException in com.melvero.mca.gvpclient.throwables.gvp instead of GVPClientException. The user-fetch listener still refers to the old exception type, so it no longer lines up with the UserListener callbacks. It needs to follow the library so initialization still completes when the user fetch fails.

This listener implements UserListener. When the user fetch fails, onGetUserFailure receives the exception and calls usecase.sendSuccessWithoutNetwork(). That way a failed fetch still ends initialization, reported as success without network. The failure callback is typed on GVPClientException, but the client is moving to GvpException under a new package. The session listener in InitializationUsecaseImpl is already switching to it and now reads gvpException?.code. So the override here has to take the new type. Otherwise it probably no longer matches the UserListener signature. UserListener itself probably changes its parameter type at the same time, and I still need to confirm that.

The fix is only the import and the parameter type. The body ignores the exception, so no error-code mapping needs porting, and behaviour on failure stays the same. A test should drive onGetUserFailure with a GvpException and check that sendSuccessWithoutNetwork is called. InitializationUsecaseImpl is becoming public, which may make it easier to supply from a test.